At the main menu, turning the device to portrait should put a hint over the menu that asks the player to turn it back. Returning to landscape should bring the menu back. Today no test covers this, so a regression in either step would go unnoticed.

The tests in this class reach the main menu through GameDriver.toMainMenu and then wait for top state 26. No test covers what happens when the screen size changes there. What I want to show is this: after g.sizeChanged(240, 320), Game.gameState becomes 33 within the usual 2000 ms wait, and after g.sizeChanged(320, 240), GameDriver.waitTop(26, 2000) succeeds again. I still need to check the size-change handling itself to confirm it goes into state 33 and returns to the menu, rather than leaving the menu drawn under a flag.

The state value alone does not prove the hint is visible, so I also paint the game into an offscreen 320 by 240 image. I count pixels whose green and blue are zero and whose red is above 128. The hint's text is red, so at least one such pixel should appear. The menu art probably has no pure red, but I should check that; otherwise the count would pass even with no hint. I name the test with a c_ prefix to fit after the existing tests, which probably run in name order.